The new-buddy list adapter no longer fits the code around it. It calls view-holder methods with short, unclear names (c, i) instead of the quick-adapter library's ordinary helpers. It also reads name, company, avatar and friend-status getters that no longer match the list item model, which now uses the server's field names. Other adapters are being moved to the same library API, so this one needs to build and behave the same way. Rows should show the right person, company, avatar and friendship state. The three action controls must still report child clicks.

Today `convert` fills each row from `NewBuddyListBean.ListBean` through `getName`, `getCompanyName`, `getAvatar` and `getFriendStatus`. It registers three controls for child clicks with `holder.c(...)` and toggles visibility with `holder.i(...)`. Those one-letter holder methods are unclear. The neighbouring adapters, such as CustomerManagementAdapter, NewBuddyInterestedAdapter and HomePageAdapter, are moving to `com.chad.library.adapter.base.BaseViewHolder` and its named methods. Once that happens, `c` and `i` probably stop resolving here. The item bean is also changing to the names the data actually carries: `getUserName`, `getEnterpriseName`, `getHeadUrl` and `getIsAgree`. So the file breaks on two fronts: the holder API and the bean accessors.

The fix is a direct mapping, with no change in behaviour. `c` becomes `addOnClickListener`, since the comment says these three views must reach the activity's item child click callback. `i` becomes `setGone(id, visible)`, which matches how the sibling adapters translate it. The true/false arguments stay as they are, so the visibility logic for the friend circle, the cancel area and the blog labels is unchanged. I could wrap the holder in local helpers to keep the old call shape. That would just hide the library API the rest of the project is standardising on, so I am not doing it.

The friend check keeps its null safety. It still guards with `StringUtils.isNotEmptyText` before comparing to "1". Null, empty or any other value still lands in the else branch, which hides the friend circle and shows the cancel area. The congratulation text now takes the name from `getUserName`, so it matches the `tv_name` line. The blog branch still treats exactly 0 as hidden and every other count as shown. I also update the comment to say `isAgree` instead of FriendStatus.

I still need to confirm that the bean really exposes these four getters and that `getIsAgree` returns a String. The activity's child click handler should also get a look, in case it reads the old field names. A test should bind a row with isAgree "1", one with null and one with another value, then check the visibility of `iv_friend_circle` and `qml_cancel_interested`. It should also check the hint text, the blog label visibility for counts 0 and 1, and that clicks on all three controls reach the child click listener.